The render thread class is hard to read and carries dead code. The constructor takes parameters with awkward names such as view_ and handler2. The coin-drawing loop names its variable cat. The method that draws airborne enemies is called drawBirds, though it handles flying enemies in general. Several statements call getters or constructors and throw the result away, and some string building wraps values needlessly. I want this cleaned up so the file says what it does, while every frame renders exactly as it does now. This is a behaviour-preserving readability pass.

The render thread's constructor takes view_ and handler2 and assigns them to fields, mixing this.view = view_ with a bare handler = handler2. This works, but the suffixes only exist to dodge name clashes. Naming the parameters view and handler and assigning through this. in every case makes the four assignments read the same way. Within the constructor, the parameter now shadows the field, so every assignment must be qualified with this. That matters most for handler, which is the one that had no this. before. If I leave it bare, it becomes a self-assignment and the field stays null.

In the coin loop the element is called cat, which is probably a copy-paste leftover. It reads as if cats were being drawn. I'll rename it to coin. The loop also calls cat.getKind() and drops the result. Dropping it is only safe if getKind on Critter is a plain getter with no side effects. The name suggests that, but I should check the Critter class before deleting the call. The same question applies to the other discarded calls: view.bloodImage.getWidth() in drawLives, this.context.getResources() in the main loop, view.rightPaint.getFontMetrics() before the button layout, and a bare new Rect() right before the real Rect bar = new Rect(). Bitmap.getWidth, Resources lookup and Paint.getFontMetrics only return values, and an unused new Rect() is plain garbage, so removing them does not change what gets drawn.

drawBirds draws every airborne enemy, and the comments around its one call site mark it as the flying-enemy section. So I'll rename it to drawFlyers. I'll update the call in the draw loop and the //end marker comment with it. The method is private, so nothing outside this class can refer to it. The only thing to confirm is that no other call site exists inside the class.

The string handling has some redundancies. new String("x") just becomes the literal "x". String.valueOf(Integer.toString(score)) wraps a String in valueOf, which returns it unchanged, so Integer.toString alone gives the same text. That pattern shows up in two places: the distance readout and the score in the later panel. Both should get the same fix. The (float) cast on rightPaint.getTextSize() is redundant because the method already returns a float.

I could go further and pull the repeated paint setup into helpers or restructure the long run method. I'm holding back, because the goal is a rename-and-trim pass that is easy to review. Mixing in structural changes would make it much harder to confirm that drawing is unchanged. Positions, source rectangles, the 37-pixel coin frame stride and the text sizes all stay as they are.

There is probably no automated test that drives this thread, since it draws to a SurfaceHolder. The practical check is that the project compiles and a game session looks identical. Coins should animate, flying enemies should appear, the lives row and power bar should render, and the score should show with its "m" and "M" suffixes. The one thing worth pinning down in a unit test, if one can be set up, is that the constructor stores the handler. Then the finished-game message still reaches it, which guards against the shadowing mistake described above.